The toast helper calls its toast library through unclear single-letter names, with a cryptic value for the duration. The calls are hard to read and will break whenever those names shift. Error, success and info toasts should use the library's real public API and behave as they do now.

Today each of showError, showSuccess and showInfo calls com.b.a.a.a_2.a(context, message, com.b.a.a.a_2.a, type).show() inside a try/catch that swallows any exception. The type argument is 3, 1 and 0 respectively. The duration value is only readable as a field on that same unclear class. I want the calls to go through the MDToast library's makeText with MDToast.LENGTH_SHORT. That means importing com.valdesekamdem.library.mdtoast.MDToast. The integer type codes stay as they are, so each toast keeps its current style. I could replace the literals with named type constants, but that is a separate cleanup. The empty catch blocks also stay, so an exception still never crashes the caller.

This fits with sibling work in the same effort. AppRestarter moves to ActivityCompat.finishAffinity. StoryRead moves to ResourcesCompat and the GuideView builder and replaces synthetic view access with findViewById. Because of that, the build dependencies should probably be checked so that MDToast resolves under its real package. A quick test should check that each helper still shows a short toast of the same type and that none of them throws.